A package combo's service rules have to be rebuilt from its base and add-on packages. To do that, every rule in a combo's list must be removable, including the default service's rule, which the rule list currently keeps. Ordinary packages must still always keep their default service rule.

Today the rule list removes entries only through remove(item). That method probably refuses to drop the default service's rule, so every package keeps a rule for it. That protection is right for normal packages. A combo package is different: its rules come from its base and add-on packages, so the old ones, default included, must go before the list is rebuilt. I don't want to loosen remove(item) for everyone. Adding a bare boolean switch would leave the decision to each caller. Instead, I pass the Package and let the list ask isComboPackage() itself. Non-combo packages then delegate straight to remove(item) and behave exactly as before.

On the combo path I look up the index with getIndexOfItem. I throw ItemNotFoundException when the index is -1, take the rule out of the array, and still call serviceRule.remove() so its resources are cleaned up. The Package combo index and accessors arrive alongside this. The code that rebuilds combo rules still needs a look so it calls the new overload. Tests should cover three cases: a combo package dropping the default service's rule, an ordinary package behaving as it did before, and an unknown name throwing ItemNotFoundException on the combo path.